The color selection screen does not build. It imports WidgetUpdater and ActivityContext from packages that no longer hold them. It also builds its grid layout manager without a context. The screen needs to compile again and show its colors as a sideways-scrolling grid with four rows.

SelectSettingRadioColorActivity still imports WidgetUpdater from d2 and ActivityContext from e. The sibling settings activities now take these from app.widget and app.base, so this file has to follow. The RecyclerView setup is also wrong. It calls GridLayoutManager(4, GridLayoutManager.HORIZONTAL), but the layout manager needs a Context. The constructor that takes an orientation also takes a reverseLayout flag. I pass the activity itself plus false, giving GridLayoutManager(this, 4, HORIZONTAL, false). The other screens do the same for LinearLayoutManager and for the plain grids.

The existing comment explains the intent: with HORIZONTAL orientation the span count of 4 counts rows. That stays as it is, and reverseLayout=false keeps the normal item order. The adapter and the toolbar listener stay untouched. A test should open the screen and check two things: the manager's span count is 4 and its orientation is horizontal. It should also check that the colors fill four rows and scroll sideways. The other d2 and e imports across the project still need a check.